In the update check, local variables carry vague names. The request address is called `str`, and the composed update notice is called `strClick`, which suggests a click handler. That makes the code harder to follow. The names should say what each value holds, and the behaviour should stay exactly as it is now.

In `UpdateCheckTask.run`, the code builds a request address from `AppConfig.getServerUrl`, the "/utility/Update." path, `AppConfig.pageExtension` and the common params. It stores this in `str` and passes it to `HttpClient.request`. On success it joins several "label：value" pieces, using resource strings and the fullwidth colon, into `strClick`. It then posts that string with `updateInfo.downloadUrl` to `UpdateFoundRunnable`. The name `strClick` is misleading: the value is the notice text shown to the user, not anything click-related. `str` says nothing at all. I rename them to `url` and `message`. The same cleanup goes into `LogoutTask`, where the request string becomes `url`, and into `OptionListAdapter.getView`, where `action` becomes `option`, so the naming stays consistent across these classes.

This is a pure rename of locals. The string content, the request flags (0, true, true), and the success and failure branches all stay the same. No signature or field changes, so there is nothing to update in callers. A test would at most confirm that the same URL is requested and that the same message text and download URL reach `UpdateFoundRunnable`. Mainly, the code should compile and behave as before.